The splash screen's code is very hard to read and maintain because it calls cryptic short methods like l, g, Y0, L2, V2, Z2 and i0. It is unclear what each one does. The login, forgot-password and synchronization sheets and the logo intro animation should be written against the standard Android and Lottie APIs they actually use. Behaviour must stay exactly as it is: the logo rises, login state is checked when the animation ends, and the sheets open, block cancelling and close as they do now. Anyone touching this flow should be able to understand it at a glance.

The splash activity today starts the Lottie logo and then calls l(true) and g(listener) on it. When the animation ends, it moves the logo up by 30% of the screen height over 500 ms through ViewAnimations.translateY, and then checks authController.isLoggedIn(). The bottom sheets are driven the same opaque way. V2(false) is set on the login and synchronization sheets, Z2 is called with i0() and a tag string, and Y0() is checked before L2() whenever a sheet has to go away. Reading the call sites, the meaning is fairly clear. l is the option to ignore disabled system animations and g adds an animator listener. Y0 is isAdded, L2 is dismiss, V2 is isCancelable, Z2 is show and i0 is supportFragmentManager. The names themselves are unclear, and nobody can follow the flow without guessing.

My plan is to use the real names on the fragments, the activity and LottieAnimationView. This is a rename of calls only. Every condition and ordering stays the same. The login and synchronization sheets stay non-cancelable and the forgot-password sheet stays cancelable. The tags "LoginBottomSheetFragment", "ForgotPassBottomSheetFragment" and "SynchronizationBottomSheetFragment" stay as they are. The isInitialized guards around forgotPassFragment and synchronizationFragment stay too, because either sheet may never have been created. onAuthorized and showForgotPassword still read loginFragment without a guard, as they do now. I am not changing that behaviour here.

For the logo I could keep calling ViewAnimations.translateY. Instead I'll write it as with(ViewAnimations) { lottieLogo.slideUp(translationY, 500L) }, which reads as an action on the view. It probably needs slideUp to be an extension function declared inside the ViewAnimations object, so I need to check that it exists there with the same arguments and the same effect. The synchronization sheet gets created through SynchronizationFragment.createFragment() instead of newInstance(). I still need to look at that companion to confirm the factory builds the fragment the same way. ForgotPassFragment and LoginBottomSheet keep newInstance.

This cannot land alone. The activity implements AuthCallbacks, and it assigns itself as loginActionListener on all three sheets. So LoginBottomSheet has to switch its listener type from LoginActionListener to AuthCallbacks. ForgotPassFragment has to declare the same type, and it calls showLoginStep(0) to close and showLoginStep(1) after a successful reset. The same rename pass touches LoginBottomSheet's overrides: onResume, onCreate, requireContext() and resources. It also swaps its disposables and RxJava functional types for CompositeDisposable, Disposable, Consumer and Action. A new SessionLogout helper also refers to SplashActivity to return to the splash screen after logout, so the class name and its entry behaviour must stay the same.

Tests should fix the behaviour in place. After the intro animation ends, the logo's translationY should reach -30% of the screen height, and the login check should run at that moment, not at start. showLoginSheet should add a fragment tagged "LoginBottomSheetFragment" with isCancelable false. The synchronization sheet should also be non-cancelable under its tag. The forgot-password sheet should keep the default. Going back to the login step should dismiss any forgot-password or synchronization sheet that is added. It should not fail when those were never created, and then it should show a fresh login sheet carrying the error code. showForgotPassword should dismiss the added login sheet before showing the forgot-password sheet.